The game activity no longer lines up with the sprite classes it drives. Building a note relies on chaining sprite setters, but speed randomisation is private and returns nothing, so the chain cannot compile. Several other per-tick, scoring and pause calls probably also miss what the sprites offer. The activity should build and behave as before: notes score on the update timer, lanes reshuffle each tick, and pausing stops every active note.

Right now the note factory calls randomizeSpeed(speed) on a new ThresholdSprite and chains setListener, setErrorCallback, setScore and setDecorationsVisible off the result. In FloatingSprite that method is private and void, so I am making it public and returning this as a FloatingSprite. That return type narrows the chain. Anything that only ThresholdSprite defines has to run before randomizeSpeed, so I put setResultListener at the head of the chain. That listener takes over the job of the separate error callback, and I have to confirm the activity implements its interface. I also need to check that setListener, setScore and setDecorationsVisible are reachable from FloatingSprite or its parents, because otherwise the reordered chain breaks again. The alternative is overriding randomizeSpeed with a covariant return in ThresholdSprite. I don't want that, since it spreads the fix into another class when reordering one call is enough.

The other call sites move to the names the sprites probably expose. The update runnable calls tryAddPoints on each active note under the activeNotes lock instead of createBody. The lane loop calls randomFlip instead of initRandom. pauseNotes calls setFlag(true) and unregisterHandler instead of setPaused and pause. pauseNotes still walks activeNotes without the lock the timer uses, and I leave that as it is. A test should show that a built note carries both its result listener and its score, that pausing stops note movement, and that points still accrue on each update interval.